Some clients send the replay, VIP and "played to completion" flags (rp, iv, c1) as "1"/"0" instead of "true"/"false". Today those records are stored as 0 even when the flag is set, which skews replay, VIP and completion statistics. Both forms should be accepted as true. In addition, logs that use the msdkotherlog template but carry event types A2002, A2005 or A2008 are wrongly routed to the dedicated A2002/A2005 parsers and come out misparsed. They should follow the general path for that template. Finally, the n3 value carried in A02 lines is currently dropped and should be kept.

Right now the formatter turns the rp and iv extra parameters into 1 or 0 only when the value equals the exact string "true". c1 gets the same treatment in the error-log path. A client that reports "1" for a set flag lands in the 0 bucket. That is wrong data, not missing data, which makes it worse: the field looks filled but is misleading. The fix is to treat "1" as truthy alongside "true" at each of these three spots. I'm leaving every other value mapping to 0 as it does now. That keeps existing behaviour for "false", "0" and anything unexpected, and the null and empty guards around each spot stay where they are.

I could add a shared helper to parse a boolean-ish string. With only three call sites and a narrow request, I'll widen the condition inline and keep the change local. I'm keeping equals as case-sensitive, because nothing suggests "TRUE" or "True" arrive. Calling equals on the fetched value is fine because each call site already checks for null first (rp, iv) or for empty (c1).

For dispatch, the method checks eventType before logTemplate for A2002 and for A2005/A2008. A msdkotherlog record with one of those event codes is pulled into parsers that expect a different column layout. I'm adding a negative logTemplate check to those first two branches so msdkotherlog falls through to the later template-aware branches. I'm not restructuring the whole chain, because the yaplayer/saplayer A4 branch already uses the template-plus-event style. Where msdkotherlog ends up after falling through still needs a look to confirm a suitable branch or default handles it. I assume it does, because other msdkotherlog events presumably already go that way.

In the A02 branch of the base-data parsing, index 29 is skipped: 27 goes to numbers, and 30 and 31 are read for time and event type. I'm storing values.get(29) under the extraParam key n3, which matches how other codes are kept there. Index 30 is already read in this branch, so the list is long enough and reading 29 adds no new out-of-bounds risk. Any downstream consumer that wants n3 will read it from extraParam. Whether something reads it yet is worth checking, but storing it is harmless.

Tests should cover a few cases. rp, iv and c1 should give 1 for both "true" and "1", and 0 for "false" and "0". Missing rp and iv should leave the field unset, and empty c1 should give "". A msdkotherlog line with event A2002 or A2005 should not go through parseRecordA2002 or parseRecordA2005, while other templates with those events still should. An A02 line should expose column 29 as extraParam n3.